When a server response has no "data" field, or has "data" set to null, the feed deserializer throws a NullPointerException and parsing crashes. Such a body should instead come back as a network error, so that callers can handle a failed response normally.

Right now DataDeserializer checks that the JSON is an object, then calls jsonObject.get("data").isJsonArray right away. For an error body like {"type": "Error", "status": 500}, get("data") returns null and the call throws a NullPointerException. The two bodyWithoutDataIsRefused tests currently expect exactly that exception. A JsonNull in "data" would also not be caught here: it is not an array, so it falls through to the single-object branch, and what the deserializer then does with it probably needs a look.

I'll read "data" once into a local and handle both the missing case and the JsonNull case up front. Both return DataNetworkFeed.NetworkError(0, "Erreur inconnue"), since the body carries nothing usable. The array and single-object branches stay as they are. I'm not attempting to pull the "status" out of the error body here. Both tests switch from expecting the exception to asserting isError() on the parsed result. A case with explicit "data": null would be worth adding as well.